The Mine tab keeps showing whatever member details were saved at the last login. If the member's data changes on the server, such as their name, the app never picks it up while the user moves around the main screen. When the user switches to Mine, the app should log the member in again with the stored uuid and save what the server returns, so the page reflects current data. The main-shell test should prove this happens.

MineFragment now listens for a UUIdLoginEvent. When the stored uuid is present and the id is non-zero, it calls the uuid login presenter and saves the returned JSON through UserInfoUtil.save. The main-shell test only cycles through the tabs and then opens each Mine item, so it says nothing about that refresh. I'm extending it rather than writing a separate test because the refresh belongs to switching onto Mine, and the test already does exactly that. Which code posts the event on a tab switch, probably MainActivity, still needs a look so that I know the click on main_tab_mine is what triggers it.

The fragment skips the call when there is no uuid or the id is 0. So the test must first log in with a phone number so that a uuid and id are stored; otherwise nothing would happen and the wait would only time out. To show the saved data really comes from a fresh server response and not from the original login, I change the first member's name in the fake backend to 小明 after logging in and before starting MainActivity. After clicking Mine and idling the main looper, I wait until UserInfoUtil.getUserName() returns 小明. I use a wait rather than a direct assert because the presenter's request completes asynchronously. The existing checks that each Mine item opens its screen with the right "position" stay after this.